The new in-app chat notification card is not checked by the theme widget test the way the toolbar, primary button and fullscreen error are. Under the Converse theme, the test should confirm that the message text shows and that the close button calls the dismiss callback. That way a regression in the card's layout or its dismiss wiring shows up in the same place as the other chat widgets.

Right now chatWidgetsRenderInConverseTheme puts a Toolbar, a PrimaryButton and a FullscreenError in a Column inside ConverseTheme with darkTheme = false. It clicks "Try again" and asserts the click and retry counters. The in-app notification is a separate composable, InAppNotification in app.notification.inapp. It takes a title, a description, a nullable avatarUrl, onDismiss and onClick. It reads its colours from the theme's inAppNotification palette, so rendering it inside ConverseTheme also checks that the palette resolves there. I am adding it to the existing Column rather than writing a new test, because the point is to check it alongside the other widgets under the same theme.

I pass avatarUrl = null, which is probably the most common case when there is no picture; the Avatar should fall back to the first letter of the title. I count dismissals in a separate counter. The test asserts that the description text is displayed. It then finds the close icon by its content description, "Dismiss notification", which comes from a string resource whose English text I take to be that. It clicks the icon and expects exactly one dismissal. I leave onClick as a no-op here. I should check that the card's clickable surface does not swallow the icon button's tap.